The fragment-hosting activities use vague local names like `tFragment`, `view` and `obj` in `showFragment` and `initFragment`. A reader can't tell what each holds without tracing it. These should be renamed to say what they are, consistently across the activities, with no change in behaviour, so the code is easier to read and maintain.

In `SuspendAddAmountActivity.showFragment`, the result of `findFragmentByTag(fragmentTag)` is stored as `tFragment`. It is null-checked. When it is non-null it is passed to `trans.show` and committed. In `initFragment`, the back `ImageButton` looked up by `ResourceIds.backButton` is called `view`. The new `WalletTopupFragment` instance is called `obj`. I rename these to `existingFragment`, `backButton` and `fragment`, because those names state their roles: a fragment already in the manager under that tag, the back button that finishes the activity, and the fragment about to be shown.

This is a pure rename of locals. The tag lookup, the `resumed`/`fragmentPending` branching, the replace transaction and the show-and-commit path all stay exactly as they are. The same naming applies to the sibling activities (`ToDoDocumentActivity`, `ToDoVehicleActivity`, `LoginActivity`) so they read alike. In `LoginActivity` I also rename fields, so every read and write of them has to be updated. The one edge case is shadowing. `fragment` is already the parameter name in `showFragment`, but in `initFragment` it is a fresh local, so nothing clashes. No new test is needed. Existing behaviour tests should keep passing unchanged.